When the security settings enable the CAS filter for LDAP (casFilterForLDAP set to "true"), the generated web.xml still leaves out the CAS sign-in filter. Users who turn this on expect CAS sign-in to work, including their configured URL prefix, without editing web.xml by hand.

In WebXmlUtils, the template map already gets the full securityParams list, but nothing marks whether the CAS-for-LDAP filter is wanted. The web.xml template probably keys its CAS section on a dedicated flag and settings map that are never filled, so the filter is missing. I'll read the wagby.autoconfiguration.casFilterForLDAP param through AppSchemaUtil.getSecurityParam and treat only the exact string "true" as on. When it is on, I set CASFilterForLDAP and a CASFilterForLDAPSetting map holding auth_CAS_url_prefix. If the prefix param is absent I use an empty string, because Map.of rejects null values and the template should still render. I wrap the map in a HashMap so it stays mutable, in case a later step adds entries.

The alternative is to have the template scan securityParams for the key itself. That puts string matching into the template, so I'd rather do it in Java. The template side still needs a look to confirm it uses these exact names. A test should cover three cases: the flag unset or not "true" leaves both keys out; "true" with a prefix passes the prefix through; "true" without a prefix gives an empty string.